The "hide files" and "unhide files" titles keep showing in whichever language was active when they were first loaded. After the user switches the app language, these titles stay in the old language. They should always follow the currently selected language.

DECRYPT_TITLE and ENCRYPT_TITLE are top-level vals assigned from LanguagesObject.CURRENT_LANGUAGE.unhide_files and hide_files. A top-level property with an initializer is evaluated once, when its file's class is first touched. Any later change to CURRENT_LANGUAGE never reaches these strings. The comment above them even states this limitation. I could have callers read LanguagesObject.CURRENT_LANGUAGE directly, or re-assign the values when the language changes. Turning both into getter-backed properties is smaller, though. Every call site keeps the same name and type, and each read returns the current language's string. The doc comment needs updating to describe the new behaviour.

This matters only where the value is read at display time. If some caller copies DECRYPT_TITLE into its own long-lived field or constant, it will still hold a stale string. Those usages probably need a look. A test should set one language, read the title, switch CURRENT_LANGUAGE, and check that the next read returns the new language's text.